The menu screen should follow the same conventions as the other fragments being updated alongside it. Its debug output currently goes through an import named `o.a.a`, whose purpose is unclear, rather than Timber. Its logout-on-pause check looks at whether the SDK handler reports a logged-in session, when it should look at whether activation is in progress. The menu should also reach the offline and no-network popups through `InfoUtil.INSTANCE.show`, the same way the password and scanner screens do. Without this, the menu can log out at the wrong moments and its logs are hard to follow.

Right now the menu fragment logs through `a.b(...)`, which comes from the `o.a.a` import. That name says nothing about what it does, and the other fragments that change with this one log through Timber: the manual password screen uses `timber.log.Timber.i` and the QR scan screen uses `Timber.d`. I'll import `timber.log.Timber` and switch the two calls, in `onShowPopUp` and `onPause`, to `Timber.i`. The message text stays as it is, so anyone grepping for "onToggleCheckChanged" or "menu onpause" still finds it.

The real behavioural point is in `onPause`. The first branch fires `DoLogoutSdkModel` when all of these hold: `actionPending` is true, the network is not down, `sdkHandler.isLoggedIn` is true, and neither `ignoreNextPause` nor `isLogoutBlocked` is set. The logout should depend on whether an activation is in progress, not on a logged-in session. So I'll swap `isLoggedIn` for `sdkHandler.activationInProgress` in both the condition and the log line. That way the log prints the value the decision actually depends on. I'm not touching the other conjuncts or the else-if branch that handles `isToggleChecked || isConnectionLost`. The comment above the check still talks about "a logged-in session" and "nothing pending", and its wording probably needs a look so it matches the condition.

I could add `activationInProgress` as an extra term and keep `isLoggedIn` too. I'm rejecting that because it would leave the menu still tied to session state, when the aim is to key it to activation. A plain replacement keeps the branch shape the same and only changes which handler flag it depends on. I need to confirm that `activationInProgress` exists on the SDK handler with that name and a boolean type. I also need to check what it reports while the PIN sheet is up, since `onShowPopUp` sets `actionPending = true` specifically to keep the logout armed.

For the popups, the two `InfoUtil.show` calls become `InfoUtil.INSTANCE.show`. One is the offline warning in the OTP_GENERATION path, and the other is the no-network guard before submenu actions. This matches how the password and scanner fragments now call it. The arguments stay the same. The no-network guard returns early without touching `actionPending`, so a later pause still logs out, and that stays the same. Other call sites across the project probably need the same treatment, and I'll search for any remaining bare `InfoUtil.show` and `o.a.a` references.

A test should drive `onPause` with a fake SDK handler. With `actionPending` true, the network up, `activationInProgress` true, and both `ignoreNextPause` and `isLogoutBlocked` false, the listener should receive exactly one `DoLogoutSdkModel`. Flipping `activationInProgress` to false, with the toggle unchecked and the connection not lost, should produce no logout. A second case should keep `activationInProgress` true but set `isLogoutBlocked` and confirm that nothing is sent. A check that the offline path still shows the popup would cover the `InfoUtil` change.